The conversation screen and several dialogs and adapters around it carry a lot of noise that makes them harder to read and maintain. Resource ids get explicitly boxed before being passed to dialog builders and image loaders. Booleans are boxed too. Values are cast to types they already have, and raw Pair results are cast field by field. Some temporaries exist only to be passed on once, and one computed local is never used at all. I want this cleaned up so the code says plainly what it does. Every screen, dialog, timer and image load must behave exactly as it does today.

The conversation activity builds its warning dialogs through MaterialStyledDialog.Builder. Each one passes Integer.valueOf(R.drawable.icona_launcher) to setIcon. The avatar placeholder is loaded with Glide using load(Integer.valueOf(R.drawable.avatar)). Both APIs accept the plain int resource id, or autobox it at the call site, so the explicit boxing adds nothing. The same pattern shows up in the group users adapter, the schedule adapter, the status list adapter, the seen-by edit screen, the icon widget configuration screen, the conversation adapter and the settings screen. Several of those also wrap literals in Boolean.valueOf for setCancelable. I am dropping the wrappers everywhere. The arguments stay identical, so the icons, avatars and cancelable flags do not change.

Next are the casts. In the activity result handling for REQUEST_PICK_IMAGE and REQUEST_PICK_AUDIO, the result of FileUtils.resolvePickedFile is held as a raw Pair, and first and second are each cast to String. Declaring the local as Pair<String, String> removes both casts. I need to check that resolvePickedFile really declares that generic return type. If it returns a raw Pair, the typed declaration only compiles with an unchecked warning, and the return type should be fixed at the source. The (View) cast on findViewById(R.id.rootView) in the emoji popup setup goes as well. So does the (Context) cast on ConversazioneActivity.this passed to PermissionUtils.hasSelfPermissions, because an activity already is a Context. The storage permission helper has the same cast, and once it is gone that file no longer needs its Context import.

Then the single-use temporaries. The recording timer task and the playback timer task are each stored in a local and then scheduled once, so I am constructing them inline in the schedule call. The schedule arguments stay as they are: a 1000 ms delay and period for recording, and 100 ms for playback. That keeps the comment accurate about the label sitting at "00:00" for the first second. In the recording timer task, a local named seconds repeats the seconds arithmetic already used in the format call and is never read, so I am deleting it. In the conversation adapter, formattedDate is declared early and used once; I am passing sdf.format(...) straight to setText. In the settings image save path, the aliases b and f are folded away: the decoded bitmap is compressed directly, and getImagesDir is called inline inside createTempFile.

I could go further and replace the anonymous callbacks with lambdas, or modernise the Glide calls. I am not doing that. It risks real behaviour and toolchain changes, and the point here is a review with no behavioural change. I am limiting it to removing redundant boxing, casts, dead locals and trivial temporaries.

The edge cases are mostly about evaluation order. Inlining getImagesDir into createTempFile keeps the same order: the directory is fetched, then the file is created. In the recording path the Timer is still created before the task is scheduled. In the image-save sequence, compress still happens before out.close, the old profile image is deleted only after the new one is written, and the PROFILE_IMAGE preference is updated last. Removing the unused seconds local has no side effects, because it was pure arithmetic. The setIcon and load calls must still resolve to the int or Integer overloads and not to a different one, which is worth confirming at compile time.

Beyond compiling cleanly, a test should pin down a few behaviours. The placeholder avatar must still appear when no profile picture URL is set. Picked images and audio must still resolve to a path and a file type. The recording label must advance once per second. A changed profile picture must still be written as a new JPEG file with its path saved to preferences.